When a category is refreshed in the QuadaVikFragment list, its adapter item is rebuilt by a separate hand-written path instead of the normal category mapping. Refreshed and first-load items can drift apart. Refreshed categories should be built the same way, keeping category and brand expansion state.

Right now the refresh path builds an OsaCategoryAdapterItem by hand. It maps each brand to an OsaBrandAdapterItem and each product to an OsaProductAdapterItem with productsViewAttributes. It looks up the old brand's expansion by name and copies it into isExpanded and autoExpand, then does the same for the category itself. This is probably a duplicate of how the fragment maps a category when it first loads, which I believe mapToItem does with the same two view-attribute arguments. Any change to that mapping would silently skip the refresh path. So I want to build the item through mapToItem and only apply the saved expansion state on top of it.

Because the built item's children are probably typed more generally, I pick out the brand items with filterIsInstance before restoring state by brand.model.name. A brand with no earlier counterpart still keeps the item's default expansion. The category keeps taking its expansion from the old category. A test should check that a refreshed category matches a freshly mapped one, that known brands keep their expansion, and that new brands use the default.